The DM-sending dialog, like the delete-conversation, no-DMs and server-error dialogs, pulls its Kotlin runtime types (function interfaces, Lazy, Unit, Intrinsics, Reflection, SourceDebugExtension) and its nullability annotations from short, unclear packages such as `functions`, `runtime`, `core` and `annotations`. Those are not the packages the Kotlin standard library and AndroidX actually publish. The dialogs should build against the real `kotlin` and `androidx.annotation` types, so that the navigation, lazy and click-listener APIs accept them and lint and the IDE understand the nullability contracts. Behaviour must stay exactly as it is.

Right now `SendDMDialogFragment` imports `Function0` and `Function1` from `functions`, `Intrinsics`, `Reflection` and `SourceDebugExtension` from `runtime`, and `Lazy`, `LazyKt` and `Unit` from `core`. Its nullability markers are `NonNull2` and `Nullable2` from `annotations`. It is unclear where these packages come from. What matters is that they are not where the Kotlin stdlib or AndroidX define these types. The class passes an anonymous `Function0<Bundle>` into `NavArgsLazy`, builds its view model through `LazyKt.lazy` with another `Function0`, and hands `Function1<View, Unit>` instances to `ViewExtensionsKt2.setSafeClickListenerDefault`. All of those consumers probably expect `kotlin.jvm.functions` and `kotlin.Unit`. A lambda typed against a lookalike interface either fails to compile or depends on a shim that only happens to line up.

The fix is to point every one of these imports at its canonical home. The function interfaces come from `kotlin.jvm.functions`. `Intrinsics`, `Reflection` and `SourceDebugExtension` come from `kotlin.jvm.internal`. `Lazy`, `LazyKt` and `Unit` come from `kotlin`. For the annotations I'm using `androidx.annotation.NonNull` and `Nullable`. They map one to one onto the current `NonNull2`/`Nullable2` uses, and they match how `DialogFragment` itself annotates `onCreate`, `onCreateView` and `onViewCreated`. That means lint can check my overrides against the superclass. I considered keeping the odd packages and aliasing them, but that just hides the mismatch. The real types are already on the classpath for any Android Kotlin project.

I'm not taking one annotation library for every dialog. `ServerErrorDialogFragment` already spells its annotations `NotNull`/`Nullable`, so there it makes sense to move to `org.jetbrains.annotations`, which uses those exact names. The fragments that use `NonNull2` go to androidx. This keeps each file to an import change plus a rename of the annotation at its use sites, with no other edits to signatures.

Everything else stays the same. The `@SourceDebugExtension` string is unchanged, and only its import moves. The bodies are untouched. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls keep the same argument names. `setStyle(0, R.style.AppTheme_Dialog)` stays, as does the send handler calling `sendDm()` through `viewModelOf` and the cancel handler calling `dismissAllowingStateLoss()`. I'm also leaving the other unusual imports alone in this pass: `koinvm.KoinGlobal`, `text.StringsKt`, `logging.Logger2`, `transitions.CrossFadeOptions` and `viewmodel.ViewModelParams`. They probably deserve the same treatment later, but folding them in would widen the change beyond the Kotlin runtime and annotation types.

The same edit has to land in `DeleteConversationDialogFragment`, `NoDMsDialogFragment` and `ServerErrorDialogFragment`. `ServerErrorDialogFragment` imports from `internal` and `lang` instead of `runtime` and `core`, so its mapping differs slightly but ends at the same Kotlin packages. Other files across the project may still import `NonNull2`, `Nullable2` or the lookalike runtime packages, and that still needs a look. Once nothing references them, those packages may be removable, but I won't assume so yet.

For verification, the main signal is that the module compiles with these fragments typed against the real Kotlin interfaces. Beyond that, a fragment test should pin down the behaviour that must not drift. Tapping `sendBtn` should call `sendDm` on the scoped `PeopleViewModel` and then dismiss the dialog. Tapping `cancelBtn` should only dismiss. In the other dialogs, the delete button should dismiss before reporting, and the no-DMs buttons should keep their current dismiss and navigate order. A lint run should also stop flagging the lifecycle overrides for nullability that doesn't match `DialogFragment`.